The activities pass data to each other and to the playback service through raw literals. Intent extra keys are spelled out inline, such as "com.renlavia.mrp.station.id", "com.renlavia.mrp.station.edit" and "com.renlavia.mainactivity.choosedraw". Messenger message codes are bare numbers like 1, 2, 10 and 14. The same string has to be typed identically in the sender and the receiver, and nothing catches a typo. The numbers say nothing about what they mean. I want these keys and codes defined once, under readable names. I also want the leftover redundant casts around findViewById cleaned up while the files are being touched.

ActivityFromNav currently reads its mode from the intent with the literal key "com.renlavia.mainactivity.choosedraw", defaulting to 0. When a station is edited, it launches ActivityAddOwn with the literal keys "com.renlavia.mrp.station.id" and "com.renlavia.mrp.station.edit". ActivitySearch repeats those same two edit keys. ActivityAddOwn and ActivityMain register with the service using Message.obtain(null, 1, n, -1) and compare replies against bare integers. Every one of these pairs only works because two places agree on an untyped value, so a rename or typo fails silently at runtime.

I'll move the shared station keys and the service message codes into a single constants holder, Conss in the serv package. Every activity then imports the same names. The drawer key belongs to ActivityMain, which is the sender, so I'll reference it as ActivityMain.CHOOSE_DRAWER instead of copying the string. The constants must keep the exact literal values of today. Any sender or receiver I don't touch in this pass still uses the raw value, and it has to keep matching; I still need to check the service and ActivityPlay for remaining literals. The default of 0 for the choose extra stays as it is.

Separately, findViewById is generic under the current support library, so the casts to Toolbar and RecyclerView are redundant. Snackbar.make only needs a View, so the CoordinatorLayout cast and its import can go.

A useful test launches ActivityFromNav through the edit action and asserts that ActivityAddOwn receives the station id and the edit flag under the new constants. It should also confirm the drawer choice still selects the right fragment for values 1 to 3. Finally, it should check that the registration message still carries the same what and arg1 values as before.